The PDF conversion and upload service interfaces still mark their calls with CustomConvert. The app's Retrofit setup only unwraps the {"code", "msg", "data"} envelope for calls carrying ResponseConvert. Until these calls use the marker the setup recognises, their wrapped answers are not unwrapped and non-zero codes are not raised as errors. All wrapped calls should be switched over.

In ConvertApi, fileConvertPdf, getConvertResult and the pdf2word call are each annotated with CustomConvert from com.ahzy.base.net.convert. The converter factory in BaseRetrofitService returns null unless a call carries ResponseConvert. When it does, it parses the body, throws an IOException with msg (or "code N") when code is non-zero, and hands data on to Gson as the declared type. So these calls need the new annotation. I could teach the factory to accept both annotations, but keeping one marker is simpler and less confusing. I'm doing a straight swap of the import and the three annotations. Everything else stays as it is, including the HTTP_LOG_LEVEL header on pdf2word and the form encoding.

PdfConvertTextApi and MainApi need the same swap. I should also look for any remaining CustomConvert users elsewhere. One edge case is MainApi's upLoadFile, which returns a raw String and gets it from data. Gson has to be able to turn that data element into a String. The pdf2word call is another: its path is relative, so it goes to the base URL rather than through the CONVERT_HOST rewrite. A test should check that a code of 0 yields the data, that a non-zero code throws with msg, and that unannotated calls fall through to plain Gson.